Model classes pass bare integer literals as resource type ids to the resource model manager. SelectedContract uses 113, Profile uses 100, Department uses 5, Stock uses 4, ShopConfigurationList uses 0 and Home uses 19. The meaning of each number lives only in comments, and those comments can drift from the code. A wrong or duplicated number only shows up at runtime as a failed cast. The ids should be named in one shared place, every model should refer to them by name, and the comments that restate the numbers should go.

SelectedContract hardcodes 113 in three places: create, loadSynchronously and the instance method load. It pairs that with the fixed Ident32(ID), and the class javadoc repeats "resource 113". Profile, Department, Stock, ShopConfigurationList and Home follow the same pattern with their own numbers. Department's comment warns that the type must match what the manager registers, or the cast fails. Nothing ties these literals to that registration.

I plan to add a ResourceId holder in the resources package with named constants: SELECTED_CONTRACT, PROFILE, DEPARTMENT, STOCK, SHOP_CONFIGURATIONS and HOME. Each model imports it and uses it wherever it now has a literal. I'm choosing constants over a private static final in each model because the number has to agree with whatever registers the model with the manager. One shared definition lets both sides point at the same name. I'm keeping them as int constants, not an enum, so the createModel, getModel, getModelSynchronously and getModels signatures probably don't need to change. I still need to check how the manager registers types and make that code use the same constants.

Each constant's value must equal the literal it replaces, or existing lookups will silently return the wrong model or fail the cast. ShopConfigurationList's id is 0, which is easy to mistake for "unset", so it deserves a second look. Comments that restate numbers, such as "type 5" and "resource 113", should be reworded instead of left stale. Other callers and the registration code probably still contain literals and need a search. A test should assert each constant's value, check that no two constants collide, and confirm that loading SelectedContract by its constant yields a SelectedContract.